The AppSettings method that supplies the lockscreen banner's default vertical offset is named as if it produced a random ID, but it returns a fixed value. Readers of the overlay and settings code are misled. It should be named for what it returns.

When no position is stored, BannerOverlayFactory falls back to settings.generateRandomId() for params.y, and its comment repeats that name. The method in AppSettings just returns MedicalIdUtils.dpToPx(36), a fixed default offset with nothing random about it. LockscreenBannerSettingsFragment.resetPosition writes the same call's result as the stored Y. The name is the only problem. I could inline the dp value at each site, but keeping one method means the overlay fallback and the reset can never disagree. So I rename the method to getDefaultBannerPositionY and update the comment to match.

Behaviour must not change. X is still restored only when horizontal positioning is on, and Y still falls back to the same value. Every caller has to move to the new name, including resetPosition and FloatingIconOverlay. FloatingIconOverlay uses the method as the default for a last-tap timestamp, which looks unrelated to banner position. That use probably needs its own look later. A test should check that the overlay fallback for Y equals the value resetPosition stores.